Two small lint warnings in the institution detail activity are cluttering the build. Binding a subject item casts a view lookup that is already generic. The click handler creates a Bundle that is never used. Both should go, with no change in behaviour.

In bindSubjectItem, the CardView for item_kemu comes from helper.getView with an explicit cast. The other views next to it (the ImageView, the TextView, the LinearLayout) are assigned from the same call with no cast. So getView probably infers its return type from the assignment target, and the cast is redundant. I remove it and leave the CardView declaration alone. A wrong layout id still fails with a ClassCastException at the same point, which matches the existing comment about the cast throwing.

In onViewClicked, a new Bundle is created before the switch on view.getId(). I still need to check that no case body reads it. If a case needs extras, it should build its own Bundle locally. If none do, the declaration simply goes. This is a compile-level cleanup with no runtime effect, so checking that the build succeeds and the click paths still open their screens is enough.